Two problems show up in the panel component. First, stopping the tooltip thread sometimes returns too early, or waits its full timeout for no reason. This happens because the wait watches the tooltip reference instead of the thread that is actually finishing its work. Second, asking for the next or previous picture while already on the last or first image without looping still starts a transition to the same image, which causes a pointless flicker. Both should behave predictably: the stop should wait for real completion, and a no-op navigation should show nothing.

In stopTooltipThread, I clear tooltipThread, interrupt the old thread, and then poll for up to 100 × 10 ms. The loop exits once currentTooltip is null or no longer the same object as the snapshot cur_tooltip. That condition is only indirect evidence that run() has finished hiding. If no tooltip was showing, the loop exits at once even though the thread may still be mid-work. If the tooltip reference changes before the hide completes, the loop also exits early. The thing I actually care about is whether the thread t has ended, so I poll t.isAlive() under the same 1 s bound and drop the cur_tooltip snapshot entirely. The thread was already interrupted and its loops end because tooltipThread no longer matches it, so run() should probably return promptly. The timeout remains as a guard if it doesn't.

In the NEXTPIC and PREVPIC handlers, actualimage is only changed when stepping is possible or imageLoop wraps it. At the end without looping, it stays where it was. Yet the transition block still runs whenever images is non-empty, so it animates from an image to itself. I remember the index before stepping as old_image and only run the transition or display code when the index actually changed. A single-image array with looping also lands back on the same index, so it is covered too.

Tests should check a few things. NEXTPIC at the last image with imageLoop off should trigger no transition, and likewise PREVPIC at index 0. A one-image list should do nothing in either direction. Normal stepping and wrapping should still transition. stopTooltipThread should return only after the tooltip thread has terminated, or after roughly one second at most.